Sharing the app from the About screen sends text with a raw HTML anchor tag around the app name. Most share targets show plain text, so recipients see the markup instead of a usable link. The shared message should read as plain text with a visible store address.

Right now shareApp in InformationActivity builds the share body from the shareMessage string, an opening anchor tag with the store URL, the app_name string and a closing tag. The intent carries this as plain EXTRA_TEXT, not as HTML, so mail and chat apps show the tags literally. I want the body to be the share message, the app name, " - " and the bare store URL. Messaging apps usually auto-link a bare URL. I prefer that over sending an HTML extra, which many targets ignore.

The About test only checks that the text contains ">Imnuri</a>", and that check would break. I'll change it to assert the exact text: shareMessage plus "Imnuri - " plus the store URL. The test already declares the store URL in a local variable further down for the browser part. I'll move that declaration above the share assertion so both parts use it. The exact match pins down the whole format, separator included, and not just a fragment.